The order-saving loop turns each item quantity and item ID into text and straight back into a number before storing it. An unused month formatter also sits in the date picker handler. This clutter should go, and saving must behave exactly as before.

When an order is saved, the loop writes a row for every item in Activity_Main.arrayword, including items with quantity 0. It passes data[i] and Adapter_Main.arrayListID.get(i) through Integer.parseInt(String.valueOf(...)). Both values are probably ints already, or an Integer list that auto-unboxes, so that round trip does nothing. I can pass them straight to setItemQuantity and setSellerwiseItemID. I still need to confirm the declared types compile without a cast.

One edge case: a null element in arrayListID now fails with a NullPointerException instead of a NumberFormatException. Either way it fails. In onDateSet, the month_date SimpleDateFormat is never used, so it can go. The formatter and the reparse of the picked date stay as they are. The same cleanup is worth doing in the order detail, menu adapter and order summary screens. A test should check that every item, including those with quantity 0, still gets a row with the right quantity and ID at matching indexes.